The screen listing who I follow and which projects I follow no longer builds. The shared base activity has been reworked: its lifecycle hooks have new names, and the tab strip now comes from the external SmartTabLayout library rather than the in-house copy. This screen also still closes on an old event code, so it stays open after the user logs out. It should build against the current base class, keep its layout, back button and tabs working as before, and close itself on logout.

MineFollowsActivity still overrides the old BaseActivity hooks: unUseToolbar, getTitleContent, hideBackNav, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, loadDataThenDisplayView, isBindEventBusHere and onEventComming. Other screens are moving to the new names at the same time, such as isEventBusEnabled and onEventReceived in FriendsProfileHistoryFragment. So each override here has to take the new name, and each body and return value stays as it is, apart from the event code. The SmartTabLayout import also has to point at com.ogaclejapan.smarttablayout, the package FriendsProfileActivity now uses. I still need to check that the tab setup calls inside initData match that library's API.

onBackEvent is trickier. The back click listener calls this empty hook and then closes the screen. The reworked base class probably no longer declares onBackEvent, so keeping @Override would break the build. I could delete the method, but the listener still calls it. Dropping the annotation keeps the behaviour without having to touch the listener.

The event handler currently finishes on code 4098. The logout broadcast is 100002, which appears to be the same numbering scheme as the 100022 follow-change code that FriendsProfileActivity uses. I'll switch the check to 100002 and keep the literal, since that is how the rest of the code compares codes, and I'll say in the comment that it means "logged out".

A test should post an EventCenter with code 100002 and check that the activity finishes. It should also post another code, including 4098, and check that the activity stays open. It should check that tapping back still runs onBackEvent and then closes the screen.